The main activity class has accumulated statements that do nothing. They create objects or read values and then throw the results away. Examples are an editor opened on the preferences and never used, a read of the old slot-20 history value that is discarded, unmodifiable views of the request settings that nothing keeps, and locals for the ad utility and the main-thread handler that nothing reads. They make the code harder to follow and suggest behaviour that does not exist. I want them gone, along with the imports that only they need, and the activity's behaviour must not change.

Several places in this activity compute something and drop it. In `updateBuyLabels`, `prefs.edit()` is called and the editor is never kept. Nothing is put into it and nothing is committed, so the call has no effect on stored data. In the history shift, `prefs.getString("txt20m", "-")` is read and discarded. The comment even says the value falls off the end. The banner setup assigns `AdClient.util` to a local `adUtil` that is never read. The request setup wraps `keywords`, `extras`, `testDevices` and `categories` in `Collections.unmodifiable*` and discards each wrapper. That does not make the underlying collections read-only. A reader could easily think it does. In the consent flow, `MainThread.handler` goes into `mainHandler` and is never used. The main-thread check right after it compares `Looper.myLooper()` with the main looper directly.

All of these are dead code. The only thing I need to confirm before deleting each one is that its right-hand side has no side effect I care about. `edit()` on shared preferences only hands back an editor. `getString` is a pure read. The unmodifiable wrappers allocate a view and nothing else. The two static field reads, `AdClient.util` and `MainThread.handler`, could in principle trigger class initialisation the first time they run. I should check whether anything relies on that ordering. If those classes only hold constants or lazily built singletons, dropping the reads is harmless.

One edit is a substitution rather than a deletion. The consent code reads `component.application` into a local `applicationRef` and passes it as the first argument to both `CompositeFactory` constructions. There is already an `application` in scope in that method. That is what I want to pass instead, so the extra local and its import-free alias go away. This is only correct if `application` is the same `Bridge` instance that `component.application` holds, or at least an equivalent one. I need to read where `application` is assigned in that method and confirm it comes from the same component. If it does not, I should keep reading the component field rather than swap references.

Once those statements are gone, several imports lose their last user. These are `android.os.Handler`, `adclient.AdClient`, `adutil.AdUtil`, `consent.MainThread` and `java.util.Collections`. I will remove them, then compile to make sure none of them is still referenced elsewhere in the class. `Looper` stays, since the main-thread check still uses it. `Bridge` may still be needed for `application` itself, so I will leave that import alone unless the compiler says otherwise.

I considered making the `Collections` calls meaningful by assigning the unmodifiable views back to the settings fields. That would change behaviour. The code right before them adds a test device to `testDevices`, and other code may add more later. Freezing the sets could throw at runtime. Removing the calls keeps today's behaviour exactly. The same reasoning applies to the slot-20 read: the history keeps nineteen carried-over entries either way.

For verification, the behaviour to pin down is unchanged output. After toggling buy/sell, the buy/sell labels should swap just as before, and no preference writes should appear. Adding a new history entry should still shift slots as today, with slot 20 overwritten and its old value lost. The banner should still get the same size selection, and the request settings should still contain the test device. The consent flow should still throw `IllegalStateException` when started off the main thread. On the main thread it should build the form loader with the same application reference as before.